When a channel is focused in the catalog screen, its guide row lists the programmes for each half-hour slot but does not show the channel's logo. Viewers should see the channel logo in that row so they can recognise channels at a glance.

In CatalogScreensTest, after moving right from the "News" catalog, focus lands on "1 Harbour News 24". The test checks that the focused row's text nodes, minus 2, match the number of half-hour slot labels in the header. That count covers text only, and nothing in the row is an image. The feature asks for the channel logo to appear alongside the programmes. The row-building code in the other files needs to load the channel's logo and render it at a fixed size. Because the logo is not a text node, the existing text-count assertion should still hold as long as the non-programme text stays at two.

The test should require an image in the focused row's flattened tree, one whose kind is "Image 128x128". It should wait for it with until, since the logo probably loads asynchronously after focus settles. I also extend the comment so it mentions the logo. Channels without a logo are an edge case, and the row code probably needs to handle them without crashing.